Double-clicking a table cell and typing a new value does not work: the edit is closed as soon as the cell editor takes the focus, so the typed value is lost. Editing in place should keep the edit open and commit the value, and the edit should still end when the focus leaves the table.

The factory puts a focus listener on every JTable. On any focus loss that is not temporary, it ends a running edit: editCellAt first stops the cell editor, which commits the value when the editor accepts it, and removeEditor then closes whatever editor is left. A double-click starts an edit, and the focus moves from the table into the editor component. That move is itself a permanent focus loss for the table, so the listener closes the editor the user is about to type into. The fix is to ignore the loss when the opposite component is the table or lies inside it. I keep the null check, because focus going to another window still has to end the edit.

Once the listener ignores that case, nothing ends the edit when the focus later leaves the table from the editor. I set the table's "terminateEditOnFocusLost" client property so Swing handles that path. I keep the listener as well, because an edit can also run while the table itself holds the focus. A test should drive a real Robot through the whole sequence: double-click a cell, select all, type a value, press Enter, and assert that the cell holds the new value.